The check-in view model's reactive code uses short, unclear names for its stream types, schedulers and calls (things like `h_2`, `a.a.k`, `.b(...)`, `.a(...)`, `disposables.a`). You cannot tell from reading it where work runs, what gets subscribed, or how the single result is delivered. The sibling ticket and item-detail view models and the purchase-binding observer have the same problem. I want this code to use the standard, readable RxJava 2 and RxAndroid API so it can be maintained and reviewed. Behaviour must stay exactly as it is today.

Today `loadCheckin` returns an `h_2<Boolean>` built through `h_2.a` with an `a.a.k` emitter. Inside, it subscribes to two streams: `dataLoader.repository.b()` with an `f<TourListResult>` callback, and `dataLoader.observe()` with a `CheckinInfoObserver`. Each chain is `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)`, and the result goes into `disposables.a(...)`. The first callback may also start an image load the same way, feeding a `CheckinImageObserver`. Both streams share one `Flags`, and the first one calls `emitter.a(flags.bothSucceeded())` once `bothLoaded()` is true. The constructor registers the loader and the image cache with `disposables.a`. All of this works. The problem is only that none of it reads as what it is.

I read these calls as follows:
- `h_2` is `Single`, and `h_2.a` with the `a.a.k` lambda is `Single.create` with a `SingleOnSubscribe`.
- The `.b(...)` scheduler is `subscribeOn(Schedulers.io())`, and the second scheduler call is `observeOn(AndroidSchedulers.mainThread())`. This matches the "load in the background, deliver the result on the main thread" comment on the purchase-binding observer, which uses the same chain.
- The final `.a(...)` is `subscribe`, `disposables.a` is `add`, and `emitter.a` is `onSuccess`.

I have to keep that scheduler order exactly, because swapping the two would move the repository work onto the main thread.

I am deliberately doing a rename only. The `Flags` join invites replacing the two manual subscriptions with `Single.zip` or `combineLatest`. I will not do that. The current semantics are specific:
- The join fires once both streams have reported at least once.
- Results are read from shared flags.
- Image loading depends on comparing `loadedImageName` with the new name, and a null name still loads when nothing has loaded yet.

A zip would change when and how often the emitter is reached. The explicit `(Consumer<TourListResult>)` and `(SingleOnSubscribe<Boolean>)` casts stay, standing in for the old ones, so overload resolution still picks the same `subscribe` and `create`. `dataLoader.repository.b()` keeps its name; renaming it reaches into another class.

This cannot land alone, because the types cross class boundaries:
- `CheckinInfoObserver` must accept a `SingleEmitter`, and it and `CheckinImageObserver` must implement the standard consumer interfaces, which still needs a look.
- The `disposables` container in `BasePresenter` must expose `add`.
- Any caller of `loadCheckin` must now take a `Single<Boolean>`.
- `TicketViewModel`, `ItemDetailViewModel` and `BindPurchaseObserver` get the same treatment in the same step. Their `a.a.i` parameters become `SingleEmitter`, and `emitter::a` error handlers become `emitter::onError`.

A test should pin the behaviour, not the names. It would swap both schedulers for trampoline or test schedulers, drive the repository stream and `observe()` in either order, and check three things:
- `loadCheckin` emits nothing until both have reported.
- It then emits true only when both succeeded.
- A failed detail result clears the ticket title.

It is also worth checking that the image load is requested for a first null name and skipped when the name matches the last decoded one.